The today dose list misbehaves once rows are recycled or panels are opened repeatedly. After scrolling, a group header that was hidden for the first group can stay hidden in a later group. The time field of a dose that is not first in its group can still open the delay dialog and move the whole group. Each time a dose's action panel is closed and reopened, another hidden panel stays in the row. Delaying a group that holds a dose whose scheme is not cached should leave that dose alone. The list should behave the same however it is scrolled or tapped.

The adapter reuses views but only ever sets state one way. In the group view, position 0 hides layoutGroup, but nothing shows it again, so a recycled header keeps GONE wherever it lands. In the child view, layoutTodayDataTime gets a click listener only for childPosition 0 with the bottom menu off and the scheme neither Completed nor Deleted. A recycled row that once was a first child keeps that listener, so tapping the second dose's time after a scroll opens DialogDelay and delays the group. The fix in both places is to set the state on every bind: make the header VISIBLE in the else branch, and clear the time listener before deciding whether to attach one. Resetting on bind is simpler and more reliable than trying to undo state when a view scrolls away.

closeContextPanel hides the panel's navigation and returns null, so the holder builds a new panel on the next selection. The old one stays attached, and rows pile up hidden panels. Rather than reusing the old panel, which would mean rebuilding its buttons for the current state, I want a removeWhenHidden call on ActionPanel that removes the panel from its parent after the 180 ms hide animation. It checks getParent first, since the row may already be gone. The notifications and schemes-list adapters have the same closeContextPanel and need the same call. The comment on the shared childBtns also has to say that each load sets its buttons afresh rather than appending, and I still need to check that the load path really does that.

In the group delay listener, the branch that moves the dose time in the scheme works through Session.adxCache. A dose whose scheme id is not in the cache probably fails inside that try block. I skip such a dose with continue so the rest of the group is still moved.

Tests should pin down three things. After scrolling the list, clicking the time of group 4's child 1 opens no DialogDelay. A row tapped several times holds exactly one panel, in the courses list and in the notifications list. A held notification dose shows Hold selected only in its own panel.